The store's module manager class is still named StoreModuleManager2. That "2" suffix is a leftover with no meaning now that the class is the only store module manager. Give it the plain name StoreModuleManager, and have the adapters, the data source and the store tests refer to it under that name.

This test's install helper calls StoreModuleManager2.getInstance().refresh(). It then waits in StoreFixture.settleUntil until getModules() is non-null, and only then downloads each named item through DownloadManager. The same class name appears in MagazineAdapter.appendModules, in StoreDataSource (including its doc comment), and in several store tests that also call refresh, getModules and setServerUrl. Once the class becomes StoreModuleManager, every import and call site has to move with it, or the build breaks.

This is a rename only. The calls, their order and the settle condition stay exactly as they are. I would rather use a plain rename than keep a deprecated StoreModuleManager2 alias, because an alias would keep the confusing name alive. Other call sites may exist outside the files I'm touching, so I still need to search the project for any remaining StoreModuleManager2 references, including string or comment mentions. The existing tests already cover this. If they compile and pass unchanged in behaviour, the rename is correct.